Several player controls behave as if they have no memory. The shuffle button shows no message and changes nothing. Each press of the repeat button always selects one-track repeat. The repeat mode chosen earlier is forgotten when the player loads. Reconnecting to the audio service restarts a track that is already playing or paused.

Separately, the background cache check can crash when the screen stops mid-pass, and repeated refreshes pile up overlapping checks.

Controls should toggle and cycle from the current state, remember repeat across loads, leave ongoing playback alone, and not crash.

Several places in this activity compute a value and then throw it away or ignore state they should read. In the click handler, the shuffle branch picks SHUFFLE or SEQUENTIAL and calls getString on the matching message, but it never assigns the mode or shows the text. The repeat branch starts its OFF, ONE_TRACK, ALL_TRACKS cycle from a hard-coded OFF, so every press lands on ONE_TRACK. getShuffleMode sets its local to SEQUENTIAL before the null check, so the fallbacks after it, starting with the playlist's own mode, can never run. getRepeatModeFallback is a static method that returns OFF and nothing else.

The fix for these is to read real state. Shuffle should write the new mode into playlist.shuffleMode and show the on or off message as a short toast. Repeat should start from playlist.repeatMode, with OFF only when there is no playlist. getShuffleMode should start its local at null so the fallbacks run. For repeat across loads, I make getRepeatModeFallback an instance method so it can open the activity's SharedPreferences and read REPEAT_MODE. It turns the stored name back into a value with valueOf and returns OFF when nothing is stored or the name is not a valid mode, which it detects by catching IllegalArgumentException. Storing the name probably happens in setRepeatMode, and I still need to confirm that it writes the same preferences file and key. The comment at the load site then needs to say the repeat mode comes from the stored value.

On service connect, autoPlayTrack is played unconditionally. If the service is already playing, or is paused on this same playlist, that restarts the track. I limit playTrack to two cases: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Either way, autoPlayTrack and autoPlayPending are still cleared, so a later reconnect does not retry.

The cache work has a threading problem. CacheStatusTask.doInBackground runs off the main thread and dereferences Podcast15924.this.cacheService many times. onStop nulls that field, so a check at the top does not protect the later calls. I take one local copy at the start and use it throughout the pass. isCachedFilePresent gets the same treatment, since it also reads the field twice. A null check on the shared field would not be enough, because the field can change between the check and the call. startCacheStatusTask starts a new task on every call and keeps only the latest in the field, so earlier tasks keep running with nothing to stop them. It should cancel the previous task with cancel(true) before starting the next. One more spot, the asset-path builder, reads playlist.folder without checking playlist, so it should treat a missing playlist as having no folder.

Edge cases: a stored repeat name that no longer matches an enum value must fall back to OFF, not throw. The shuffle and repeat toggles must cope with a null playlist; repeat then starts from OFF and shuffle simply does not store anything. A cancelled cache task may still be mid-pass, but it holds its own service reference, so it should finish without a null dereference.

Tests should pin down these behaviours. Shuffle alternates modes on the playlist and shows the matching toast. Repeat presses step through the cycle from the playlist's current mode. A stored REPEAT_MODE is restored at load, and an invalid value gives OFF. getShuffleMode returns the playlist's mode. Reconnecting while playing, or while paused on the same playlist, does not call playTrack. A cache pass completes without error when cacheService is nulled partway through.